In the image player's portrait bottom bar, tapping the view-mode button shows the wrong icon and title for two modes: the flat/plain and crystal-ball labels appear swapped. The icon and text should always name the render mode that actually becomes active.

The tap handler switches on the current case and advances mRenderModel. It then sets mImagePanBall's image and mPanBallTitle's text to describe the mode it just moved to. The listener also receives the advanced mode, not the one that was tapped. Case 2 moves to render model 5 but shows the flat icon with madv_video_plain. Case 5 moves to render model 4 but shows the crystal icon with madv_video_crystalball. So those two branches carry each other's visuals. The fix is to swap the drawable and string between them, leaving the mRenderModel values and the other cases alone. Render model 5 is probably crystal ball and 4 probably plain; I should confirm this against the renderer's constants before relying on it.

Any other view with the same cycling logic, such as a landscape counterpart, probably needs the same correction and still needs a look. A test should cycle through every mode and check that each resulting mRenderModel is paired with the matching icon and title.